The settings and dialog screens build their static artwork (boxes, boards, icons, backgrounds) from a helper image class with a short, meaningless name, `tq`. A reader of the theme settings screen, the round summary, the confirm dialog or the cribbage scoring screen cannot tell what these objects are without opening that class. The same applies to the tap-handler method on the highlighted card buttons, `C0`. Both should carry descriptive names so the screen code reads plainly, with every screen behaving exactly as it does today: same images, sizes, positions and listeners.

In the theme settings screen, every static picture comes from `new tq(game.skin.r(...))`. That covers the "setting-3p" and "Themes" icons, three "setting-theme-box" panels and three "cardback-board" overlays. The code then sizes and places each one with `setPosition`, `setSize`, `setHeight` or `getWidth` and adds it to the stage or a `WidgetGroup`. The themes icon also gets a listener through `addListener`. So `tq` is used only as a basic image actor built from a skin region. The name says nothing about that, and it is unclear why it was called `tq`. The same pattern appears in ThemeSettingsScreen2, RoundSummaryScreen, ConfirmDialog and CribbageScreen. In those last two, `CardHighlight` buttons also register their tap handlers through a method named `C0`.

I will rename the class to `AlignedImage` and the `CardHighlight` method to `setTapListener`. This is a pure rename with no change in behaviour. I considered the other route the code suggests: swap `tq` for a plain image class and drop the custom type entirely. I am not doing that, because I cannot be sure `tq` has no alignment or sizing behaviour that the layouts here depend on. Several boards are positioned by exact numbers, such as (153, 20) and (240, 9) in this file. Keeping the class and only giving it a name is the lowest-risk step.

Because this is a rename, every reference has to move together or the build breaks. In this file that means the declarations, including the `final` icon variables. Other files need the same update, including the `Actor`-typed variables in ThemeSettingsScreen2 and ConfirmDialog and the `blueBox` field in CribbageScreen, whose declared type changes too. The class declaration and its constructor, the `CardHighlight` method declaration, and any other callers elsewhere in the project still need a look. The compiler will flag any I miss. The constructor argument, a region from `game.skin.r`, and all the size and position calls stay identical, so layout should not shift.

There is no new logic to test. The useful check is that the project compiles and no reference to the old names remains. Beyond that, a quick visual pass over the theme settings, round summary and confirm dialog should show each panel, board and icon at the same place and size as before. In the confirm dialog and cribbage screen, the submit, not-now, finish, add and hint buttons should still respond to taps.